The click script generated for chart keys breaks when the chart key, category name or series name contains a single quote, backslash, line break or similar character. These values are pasted straight into quoted literals in the generated script, so such text ends the string early or makes the script invalid, and the click does nothing. Any text in these values should reach the designer hook or mobile bridge exactly as written.

The builder writes `chartKey` inside single quotes in both branches: the `FR.BIDezi.__setChartKey` call and the `paraArray` literal for the android/iOS bridge. In the bridge branch it also quotes `cateName` and `seriesName` the same way. Nothing is escaped, so an apostrophe in a series name or a newline in a key produces broken script. The JSON argument in the first branch comes from a JSON object, so I leave that path alone and focus on the four raw concatenations.

I'll add a small private escaper and use it at those points. Instead of listing characters to escape (quotes, backslash, line terminators, angle brackets) and risking a gap, I'll keep letters and digits as they are and write every other char as a `\uXXXX` escape. JavaScript decodes these inside the string literal, so the hook and bridge get the original text. `Character.isLetterOrDigit` accepts Unicode letters, so non-ASCII names stay readable. Surrogate halves fail that check and become paired `\u` escapes, which is still valid. I'll run the input through `String.valueOf` so a null name still shows up as the text 'null', as it does now, rather than throwing. A test should check that a key or name with a quote, backslash or newline gives script that parses and yields the original string, that ordinary alphanumeric values stay unchanged, and that null names still give 'null'.